Every screen that turns a JSON response into a value object has to cast the parser's result by hand, for example casting to BuyRegVo, BuyLoginVo or XRegVo after calling parseJson2Vo with that same class. The casts repeat what the class argument already says, add noise, and leave type mistakes to show up only at runtime. Callers should get back the requested type directly, with no cast.

Right now each caller, such as the WHAT_CODE, login and WHAT_REGI_XMPP branches in FreeLoginAct, calls JsonParserBuy.parseJson2Vo or JsonParserUtil.parseJson2Vo with a Class argument and then casts the result to that same class. This probably means both parsers declare an Object return type and ignore the type information the Class parameter carries. The fix I prefer is to make both parseJson2Vo methods generic, taking Class<T> and returning T. Then every call site can drop its cast, and the compiler checks the assignment. Keeping the casts would still compile, but they would be redundant. Writing a typed wrapper for each VO would add many small methods for no benefit.

This touches both parser classes and every caller across the app. That includes activities like VertifySmsCode, FixPhoneNumber, BindPhone and HotelCommList, and also XChatService and custom views like SelfViewBanner. Runtime behaviour should not change. Null checks such as xregVo != null and spreadVo != null keep working, as long as the parser still returns null on bad input. I still need to check that inside the parser. A test should parse a sample response and confirm it returns an instance of the requested class with its fields filled in. It should also confirm that malformed input still gives null rather than throwing.